The car tab's tests cover the home tabs, the device list and its search, but nothing checks adding a device (J10). A user should be able to add a tracker either by pointing the scanner at its QR code or by typing its IMEI by hand. An unknown IMEI should be refused with "设备不存在", a valid one should be accepted, and both new devices should then appear in the car list. The pull-to-refresh test in the same class should also be made reliable: the tab's own reload must not be able to show the new device before the pull does.

Today the test class has three kinds of small helpers, each written inline or kept private. A private `toast` waits for the latest toast while idling the main looper, because a toast raised by a tap comes through the looper while Compose itself is idle. A private `back` only accepts an `ActivityScenario<MainActivity>`. So the scanner and the final exit from main call `onBackPressedDispatcher.onBackPressed()` inline. The search icon is found with an inline "no text" `SemanticsMatcher`. The J10 test needs all of these. The sibling device test would like them too, so I'll make them file-level internal extensions on `PageTest` and `ActivityScenario`. I'll widen `back` to any `ComponentActivity` so it works on `QrCodeScannerActivity`. I'll add a `waitGone` that takes a matcher, and keep the icon matcher as a shared `noText`.

The toast helper has a subtle problem for a test that expects several toasts in a row. `ShadowToast.getTextOfLatestToast()` keeps returning the last toast. So a wait for "added" right after an earlier "added" would pass at once, without the new action having done anything. I'll reset `ShadowToast` after each wait. Then every wait has to see a toast that the step just before it raised. In the new test, the unknown-IMEI refusal and the following success are each shown to be fresh.

For the scan path, the test has to give the scanner a frame without a real camera. I'll encode the IMEI with zxing's `QRCodeWriter` at 240 by 240. I'll turn the bit matrix into a luminance `CameraFrame`, using 0 for dark modules and -1 (0xFF) for light ones, so the code is black on white. That frame goes to `ScanCamera.hold`. The scanner probably only reads frames on its own schedule. So instead of a plain idle, the wait loop advances the main looper by 200 ms each round, which is the frame time, until the success toast appears. Afterwards I'll hold `null` again, so the same code is not scanned twice while the test moves on to manual entry.

The manual path goes like this. Tap "no scan, add manually" and wait for the IMEI prompt. Type "868120300000099" and confirm, and expect "设备不存在". Then replace the text with `OFFLINE`, confirm, and expect success. The input dialog's title `input_device_code` should then go away. Finally I'll press back out of the scanner, resume main, and wait for both `ONLINE` and `OFFLINE` in the list. That checks that the list really reloads on return and does not just show toasts. I assume the account 13700000001 starts with neither device bound. I still need to check that against the test backend's seed data.

The pull-to-refresh test has a race. Clicking the offline tab starts the tab's own load. If the bind lands while that load is in flight, the device can show up without any pull, and then the test does not prove what it claims. I'll wait until no indeterminate progress bar remains before binding, so only the swipe can bring `OFFLINE` in.

I'll drop the leftover `printToLog` and `MainActivity` imports as well. The tests should pin down these points: a scanned QR code binds its device; an unknown IMEI is refused; a typed valid IMEI binds; the dialog closes after success; both devices are listed after returning; and the refresh test depends only on the pull.